The data-binding implementation for the rune-stone selection screen identifies its views and its screen transition by raw integer literals. The static view-index table maps numbers such as 2131362477 to binding slots, and the "next" action passes 2130772018 and 2130772019 to overridePendingTransition. These numbers are only correct for one particular build of the resources. Any change to the layouts or the animations can shift them without warning, so views bind to the wrong slots or the wrong transition plays. The class should refer to its views and animations by their symbolic resource names, so that it stays correct whenever resources are regenerated.

Right now the static block of SelectRuneStonesBindingImpl fills viewIndexes with 25 entries, covering slots 9 through 33. Each entry pairs a hardcoded integer id with a slot number. The click handler checks activity.cardChosen. If it is true, it starts TodayRunesActivity with the "id" and "type" extras and then calls overridePendingTransition with two more raw integers. If it is false, it shows the "Please open any one rune" toast. None of these integers explains what it points to, and each one is only valid while the generated R class keeps exactly the same numbering.

That is the underlying problem. Resource ids are assigned at build time. Adding, removing or renaming an id anywhere in the app can renumber the others. The literals would then silently point at a different view or animation, or at nothing. The binding would still compile and fail only at runtime, for example with a null view or a mismatched slot. The fix is to import the app's R class, braridor.numerologyapp.freenumerology.R, and use R.id and R.anim references instead.

For each literal I need the matching name. The resource names are the natural guide: title_icon, decoration_icon, reading_title_text, reading_description and banner_container are shared with the other reading screens. The six stones each have a cover, image and face view, stone1 through stone6. They are grouped into stones_row_one and stones_row_two. The two animation literals are slide_from_right and slide_to_left.

The slot numbers themselves must not move. Other code probably reads these slots by index when it pulls views out of the bound array. So the mapping only swaps the key on each entry, and every slot from 9 to 33 keeps its position. The cardChosen check, the extras and the toast text also stay as they are.

The same literals appear in other bindings: the one-card tarot binding, the love-cards binding, the profiles binding and the rune-of-the-day binding. Those files use the same title, decoration and banner ids and the same transition pair, so I am converting them in the same pass. That keeps the mapping consistent and leaves no stray numbers behind. Any remaining bindings still need a look for leftover 2131… or 2130… literals.

The most useful test is an instrumentation test that inflates the selection screen. It should check that each slot in viewIndexes resolves to the expected view; in particular slot 33 should be the banner container, and the stone slots should line up in cover, image, face order. A second test should tap the button both before and after a rune is chosen. Before a choice, it should see the toast. After a choice, it should see TodayRunesActivity launched with the right "id" and "type" extras.